Contract queries don't line up with the contract table. Filtering an itinerary's contracts by status refers to a status column under the wrong name. Lists sort by contract code rather than the stable local id. Cleaning up contracts of unknown itineraries compares the wrong column, so it can drop contracts that should stay or keep stale ones. Contract screens and cleanup need to behave consistently.

Today the contract DAO has three problems. getContractActivityData and getByItineraryId sort by contractCode. getByItineraryAndStatus filters on workflow_status. deleteUnknown deletes where id is not in a list of itinerary ids, even though its own doc says the comparison is really on itineraryId. So the list holds itinerary ids, but the query matches them against contract ids. Any contract whose id happens to match an itinerary id survives, and the rest are deleted no matter which itinerary they belong to. The same kind of column drift shows up across the other DAOs being fixed alongside this one, such as workflow_status_id becoming status and the isSynchronized flags. My guess is the queries were written against an older schema and the entity fields probably read itineraryId and status. I still need to confirm that on the Contract entity.

I'll point deleteUnknown at itineraryId and shorten its doc. The doc should keep the note that an empty list matches every row, because callers depend on that to wipe everything. The status filter becomes status. Both ordered queries switch to id ascending and stay identical, since the comment says they differ only in return type. Ordering by id gives insertion order. I should check that no screen relies on contract-code ordering. Tests should check three things: deleteUnknown keeps contracts of listed itineraries and clears others, an empty list deletes everything, and the status filter returns only matching rows in id order.